The "is this view really tappable on screen" check now lives as a static helper in LiveCalendarTest, and other test classes reach into it. CourseDetailTest does its own, weaker version for the Suggested tab. That check should be one shared helper that every UI test uses, applied the same way everywhere.

Today the check is LiveCalendarTest.onScreen(Driver, int). It finds the view by id in d.root(), reads its window location, and requires that the view is non-null, isShown(), and has width and height above zero. It also requires that its top plus its height does not go past the root's height. LiveDetailTest, GliveClassTest, HomeTabTest, ReadArticleTest, LiveRoomTest, DiscoverTabTest and MyStudyTest all call into that one test class. CourseDetailTest has a TextView from Driver.shown rather than an id, so it repeats the arithmetic inline. Its copy checks only height and the bottom edge, not isShown or width.

Driver is the object every test already holds, so the check belongs there. I'll give it two overloads: onScreen(View) carries the logic, and onScreen(int id) looks the id up and passes the view along. A null view from a missing id then just gives false. I'll switch all callers to d.onScreen and delete LiveCalendarTest's helper and its now unused View import. The Suggested tab then gets the full check, which is stricter than before but should still hold, since Driver.shown already returns only a shown view.